EMFDaoSupport still casts elements taken from typed EMF collections: EAttribute and Permission from iterators, and permissions from an Object-typed loop. These casts are redundant now that the collections carry generic types. I want them gone so the code relies on the generics, compiles cleanly and reads clearly.

When it builds the metadata for a persistent object, EMFDaoSupport walks po.getEAttributes() with an Iterator<EAttribute> and walks po.getPermission() with an Iterator<Permission>. In both loops it still casts the result of it.next() back to the same type. For operations with permissions it loops over op.getPermission() as Object and casts each element to Permission before calling createElementDescription. The iterator casts are pure noise because the element type is already declared. For the operation loop, declaring Permission in the for-each only compiles if op.getPermission() returns a generic list of Permission, and I need to confirm that against the model before relying on it.

I'm keeping the explicit iterators rather than converting every loop to for-each. That keeps the change narrow and leaves control flow untouched. Behaviour stays the same: createMetaAttribute, addPermission and addOperation get the same objects in the same order. A compile plus the existing metadata tests should be enough, and they should show that attributes and permissions still end up on poMeta and om.